Several query and insert results come out wrong in edge cases. Integer arithmetic silently wraps on overflow instead of reporting an error. AVG over large integers can be affected by the same overflow. Autoincrement ignores existing numeric values that are not plain Java integers, so it can hand out a number already in use. LIKE patterns fail to match text that contains line breaks. A foreign key that refers to its own table checks only the stored rows, not the rows in the same insert. These should all behave as a user of SQL expects: correct, or a clear error.

In arith, two Integer operands are combined as int, so PLUS, MINUS or TIMES near the limits wraps around and returns a wrong value with no warning. I want to do the operation in long, check whether the result still fits in an int, and raise an Op.error if it does not. The error names the operands and the operator, as in "integer overflow in" followed by the left value, the operator sign and the right value. That check has a knock-on effect in the aggregate loop. SUM and AVG start by taking the first value as is and then add with arith. AVG therefore sums integers as integers and could now throw on data whose mean is perfectly representable. I seed the accumulator through arith from 0 for SUM and from 0.0 for AVG. SUM keeps its integer type and reports overflow honestly. AVG accumulates in doubles from the start. The final division by n still happens only when r is non-null, so an all-null column still yields null.

For autoincrement, the scan for the next number only considers values that are Integer. A value stored as another Number type, probably a long or double coming from elsewhere, is skipped, and next can collide with it. Testing against Number and taking intValue fixes that. Otherwise it keeps the existing rule: start at 1, and use one past the largest value.

The LIKE translation builds a regex from quoted literal characters plus ".*" and ".". Without DOTALL, those do not cross a newline, so '%' fails on multi-line strings. Prefixing "(?s)" is the smallest fix and leaves the quoting alone.

For foreign keys, the referenced values are collected from env.rows(rt). When rt is the table being inserted into, I use the full set of rows instead, probably including the new ones, via the existing all list. That way a row can reference another row in the same statement, or itself. Semant needs a matching change so a self-reference resolves to the table being defined rather than looking it up by name before it exists.

Tests should pin down several cases. Integer overflow on PLUS, MINUS and TIMES should produce the error message. AVG of large ints should return the right double. SUM of a single value should keep its type. LIKE '%' should match text containing a newline. A self-referencing foreign key should accept an insert that refers to a row in the same insert. Autoincrement should continue past a non-Integer numeric maximum.